Right now any player without a faction can type `/f join` and get into any faction that has room. Leaders have no say over who comes in. Joining should need an invite from the faction, and the invite should be used up once the player joins. When a player without an invite tries to join, they should get a clear refusal message.

Today `/f join` only checks three things: the player has no faction, the faction exists, and it has room. Invites aren't part of it at all, so I need to add the command for leaders to issue them and a check in join. The check should sit after the "faction not found" message and before the "full" check. It refuses with "Kamu belum diundang ke faction ini!" and removes the invite once the player joins, so a player who leaves can't rejoin on the old invite. Invites probably live in memory and need no persistence, but that still needs a look.

The cost is that every test scenario which has a player join a faction now has to invite them first. That includes the placeholder test here, where Steve has to invite Alex before Alex joins Alpha. The `fill` helper needs the same treatment, with Steve inviting each P player. The join test in FactionCommandTest should pin down the refusal when there's no invite, that "full" still applies to an invited player, and that the invite is used up after joining.